The "2"-suffixed calls in the network interface, askQuestion2 and getAnswer2, don't say which endpoint they hit. Readers can't tell them apart from other question/answer calls without reading the path annotations. Rename them so their purpose, the dh2d endpoints, is clear at the call site.

Two suspend methods in INetworkService post to "/dh2d/ask_question" and "/dh2d/get_answer", but they are named askQuestion2 and getAnswer2. The "2" says nothing about which backend route they target. NetworkApiAudio calls them from its own askQuestion and getAnswer wrappers, so a reader going through that code can't see that it goes to dh2d. I'm naming them askDh2dQuestion and getDh2dAnswer to match the path prefix. I'm not renaming the wrappers or reusing plain askQuestion/getAnswer on the interface, because those names may already be taken by other endpoints there, and that needs a check.

This is a pure rename. Annotations, secret header, request and response types stay the same. The callers in NetworkApiAudio need updating, and so does the KDoc on the "/dh2d/play_voice" method, which refers to getAnswer2 by name. I still need to search the rest of the project for other references, including tests and mocks of INetworkService. No behavior changes, so it's enough that everything compiles and the existing calls still hit the same paths.